The instrument play-control fragment still pulls its toast helper, logger and base fragment from short, unclear packages. It also gets its host through an unclear accessor, `o()`, and reads each mode's dialog label through an old property. Those helpers and members now live under clearer names elsewhere in the project, so this file needs to follow them to keep compiling and stay readable. Behaviour should not change.

`BasePlayFragment3` imports `ToastUtil` from `ld`, `Logger` from `ne` and `BaseFragment` from `yd`. Its `volumeObserver` is built lazily from `VolumeObserver(o())`. In the mode dialog, each `ButtonItem` takes its label from `mode.dialogShowText`. The related files in this same cleanup already import `toast.ToastUtil` and `logging.Logger`. So I point this file at those locations and take `BaseFragment` from its app fragment package. I don't keep aliases to the old packages, because the move is project-wide and aliases would only hide it. `o()` is unclear, but it is passed where an activity is expected, so the fragment's own `activity` is the plain replacement. The mode type now exposes its label through `getDialogShowText()`, so that call replaces the property read.

One thing still needs a look: whether `VolumeObserver` accepts a nullable activity. The lazy runs on first access, and `activity` can be null if that happens while the fragment is detached. This probably matches what `o()` returned, but I should confirm it. Beyond compiling, a test should check three things: the observer receives the hosting activity, the dialog buttons still show each mode's label, and picking a mode still calls `modeSelect.selectMode` and then `togglePlayback`.